The return-goods add screen test still relies on old vendor data. It picks vendor 海螺水泥 and expects the raw tax code "VAT13" in the status field. The screen should show the tax by its readable name, and the test should use a vendor that the current data offers for returns. Otherwise it checks a display nobody wants.

Right now the test adds a return from the list and picks 海螺水泥 on the vendor wheel. It then asserts that statusText reads "VAT13", which is a code and not the name a user understands. The vendor data and its field names are moving to the new vendor table, with fields like VendorTaxNo and VendorPaymentNo, and other tests now use 重庆水泥. The shared helper that seeds a return probably also names 重庆水泥 now. So this test should pick 重庆水泥, expect statusText to read "增值税 13%", and expect RcvVendor on the saved rcv row to be 重庆水泥.

I leave the rest of the flow alone: RcvClass "2", the memo lookup, the "RT"+Id total text and RESULT_OK. The test should pin two things. The status field shows the tax name that belongs to the picked vendor's tax code. The saved return carries that vendor's short name. The screen code that fills statusText probably needs to look up the name from the code, and that still needs a look.